The podcast screen can crash with a NullPointerException while it refreshes the cached state of playlist tracks in the background. The background refresh checks that the audio cache service exists, then reads it again for every call. If the service reference is cleared in the meantime, probably when the activity disconnects from the service, a later call hits null. The same gap exists in the helper that checks whether a cached file is still on storage. The refresh should run to completion without crashing, even if the service goes away partway through.

Right now the `doInBackground` of the refresh task tests `Podcast24706.this.audioCacheService != null` once, together with the playlist check. It then walks the tracks and calls `isCached`, `getItem`, `setAvailable`, `setStatus` and `startDownload`. Every one of those calls reads `Podcast24706.this.audioCacheService` again, so the null test only covers the moment it ran. `isCachedFileAvailable` has the same pattern on a smaller scale. It checks the field for null and then reads it again to call `getFilePath`.

This runs on a background thread, and the field is probably written on the main thread when the service connects or disconnects. The null check and each later dereference are separate reads of a mutable field. Any one of them can see null after the check has passed. In the loop that means a crash in the middle of updating statuses. In the helper the window is small, but it is real.

My fix is to read the field once into a local `AudioCacheService cacheService` at the start of `doInBackground` and use only that local for the null check and every call in both loops. The helper gets the same treatment. I prefer this to wrapping the work in a lock or adding a null check before each call. Locking would mean finding every writer of the field and guarding it too. Checking before each call still leaves a gap between check and use, and it clutters the loop. With one read, the task works against a single object for its whole run. If the activity drops the service, the task finishes against the instance it started with, and that is acceptable because the refresh is a short bookkeeping pass.

There is a side effect to consider. The task keeps the old service object alive a little longer, and after an unbind it may write status changes to an instance the activity no longer holds. Whether those writes matter depends on how `AudioCacheService` persists its items, which I still need to look at. The helper `isCachedFileAvailable` reads the field on its own, so inside the loop it may see a different value than the task's local. If the field has gone null, it returns false, and the task then treats the file as missing. That is outside this crash fix, but I will note it. Empty or null file names keep returning false before storage is touched.

Nothing else needs to change for this. The task's `changed` result and the status transitions stay exactly as they are; only the way the service is reached differs. The QUEUED, PLAYING/STREAMING and DOWNLOADED branches keep their conditions.

A test should pin down that the refresh survives the field going null mid-run. A fake cache service can set the activity's `audioCacheService` to null from inside `isCached` or `getItem`, and the task should then complete without throwing. The test should also confirm that later calls still reach the fake. A second check should cover `isCachedFileAvailable` with a null service, a null name and an empty name, all returning false. It should return true only when the service is present and the file exists.